The new-order step mapping no longer matches the shared bottom-action and step-top-bar APIs that the other donation screens now use, so the module does not compile. The BasicInfo step's Continue button should be built the same way the other screens build their actions, and hidden actions should be left out of the bar. The mapping should stay internal to the module.

Today `toBottomUiActions` builds BasicInfo's Continue through a `toUiAction(id = ..., isFullWidth = ...)` call. The `NewOrderActions.toUiAction` extension instead takes `type`, `isEnabled` and `isVisible` on the receiver. It now returns a nullable `UiAction`, and passes the action itself into `asUiAction`. Wrapping that nullable result in `listOf` would not fit the declared `List<UiAction<NewOrderActions>>` return type. So I switch to `listOfNotNull` and call `NewOrderActions.Continue.toUiAction(...)` directly. The cost-transfer, item-transfer, logs and review mappers follow the same pattern. I pass `isVisible = true`, so Continue is always present. It stays Primary, and it is enabled only when `!isSaving && hasVendor && hasItems`. `isFullWidth` has no counterpart in the new signature, so I need to check how the bar lays out a single action. The `DonationLogsResources` import also has to become an alias of the module's `R`, matching the review mapper.

For the top bar, `StepsTopBarUiModel` is filled through `step` rather than `currentStep`. I'll check that the KDoc and any callers still read correctly. I'm making `toUiModel` internal, so it needs a look that nothing outside the module calls it. Tests should pin down three things. BasicInfo yields exactly one enabled Primary Continue only when the three conditions hold. Steps map to 1, 2 and 3. `totalSteps` equals `NewOrderSteps.entries.size`.